The test code that makes fake MediaStore items has the same lookup written out twice. It queries the new item's DATA column to find its backing file, then creates the parent folder. One copy is in the video setup and one is in the settings test's image helper. There should be a single shared way to get an item's backing file with its folder already made, so the two cannot drift apart.

In SettingsTest, the helper that makes a background image inserts a PNG row into MediaStore.Images. It then runs a Cursor query for MediaStore.Images.Media.DATA, builds a File from the result, calls mkdirs on the parent, and writes a bitmap into it. The video sample setup in Device does the same thing with MediaStore.Video.Media.DATA. The only difference is the column constant, and both constants name the same DATA column. I will pull the lookup into one static method on Device that takes the Uri and queries MediaStore.MediaColumns.DATA. It will get the resolver from RuntimeEnvironment.getApplication(), so callers pass nothing else in. It will make the folder and return the File.

The video loop then takes the file straight from the insert, and the settings helper opens its FileOutputStream on the method's result. The Cursor and File imports in the settings test are no longer used, so they go. FileOutputStream is still needed. Behaviour should stay the same, including the unchecked moveToFirst, which assumes the inserted row exists. The existing tests for background images and video listing are the check: they should still find their files at the same paths.